The home module cache mapper has fallen out of step with the home domain model and the ModuleTable entity. Both now use the new member colour and section field names and a `homeId` column, so the mapper no longer builds. It also depends on an unclear `v.r0` helper for the pagination wording. Two banner-group modules appear to rebuild their banners with each other's banner mapping. Stored home modules need to be written and read back as the right type with the right data. The mapper also has to be usable from outside its module, as the remote home mapper now is.

Today ModuleTableMapper turns each home module into a ModuleTable row, tagged with a template number. toModule uses that number to pick the branch that rebuilds it. The write side still uses the old shape of things. It fills `categoryId` on the table, reads `title`, `imageUrl`, `isSoon`, `isPremium` and `memberInfo.phone` from section modules, and `isAreSalesOpened` from GroupModule2. The read side passes those same old names into the constructors and builds colours with `Color(...)` under a `phone` key. The domain model now names these `displayName`, `name`, `hideOnSubNavigation`, `areSalesOpened`, `colors` and `banners`, as the new HomeSectionModel base shows. The colour type is MemberColor under a `mobile` key, so none of this compiles any more.

The fix is a rename across every to*Table and to*Module function. I map the old names onto the new ones: `title` to `displayName`, `imageUrl` to `name`, `isSoon` to `hideOnSubNavigation`, `isPremium` and `isAreSalesOpened` to `areSalesOpened`, `memberInfo` to `colors`, and `items` to `banners` in constructor arguments. The table column stays `phoneBackgroundColor` and `phoneTextColor`, but it now takes its values from `colors.mobile`. toResponsiveColors rebuilds MemberColors with `mobile` and `tablet` MemberColor values. I keep every template number exactly as it is. The class comment warns that the number each writer uses must match its reader in toModule. Renaming fields must not shift that pairing, or stored modules would come back as the wrong type or be dropped.

Pagination needs care. The expand button wording passes through `v.r0` from an import of `kotlin.collections.v`. That name is unclear and does not read as a real API. The table column wants a list, so I use a plain `.toList()` on `expandButtonWording` and drop the import. On the read side, Pagination no longer has a `currentPage` parameter. The stored `paginationCurrentPage` now goes into `animateTransitionAbovePage`, and it also still feeds the module's own `currentPage`. The `PaginationProgress(emptyList())` fallback for a missing progress value stays.

While renaming the banner-group readers, I notice a crossed mapping. The unnamed BannerGroup reader near toTitledBannerModule uses toLabelBanners. The BannerSection reader, toTitledBannerModule, uses toPlaceholderBanners. That looks backwards: the titled section should carry label banners and the plain group placeholder banners. I swap them so each module type gets the banner mapping that fits it. I should check the banner mapper signatures to confirm that each one returns the item type its constructor now expects.

Both this mapper and HomeModuleMapper drop `internal`, presumably because code in other modules now builds them directly. I need to look at the dependency-injection setup and any callers in other modules. The rename of `categoryId` to `homeId` on ModuleTable also probably affects the DAO queries and the banner table mapper, which still takes `categoryId` as an argument here. Those need a look so the foreign key is still written consistently.

Tests should pin down the round trip for each template number. For a module of each kind, writing it with its to*Table function and reading it through toModule must give back the same type with equal fields, including both colour pairs. Mobile colours should land in the phone columns and come back under `mobile`. A paginated module should keep its expand wording, progress, and current page, the last of which now shows up in `animateTransitionAbovePage`. The two banner-group modules should each rebuild their banners as the expected banner type, so a future mix-up of these two mappings fails a test rather than silently mislabelling banners.